LDSResult hands its value and error to callers through getLdsValue() and getLdsError(). From Kotlin that reads like Java-style getters. The library is gaining new Kotlin features and services. Callers should be able to read result.ldsValue and result.ldsError as plain properties, with the same meaning as before.

LDSResult is a sealed class with two cases. Success overrides getLdsValue() to return its result and getLdsError() to return null. Failure returns null and its error. The class doc already says the error is null only on Success, and the value can also be null there when T is nullable. I want those two accessors to be abstract vals, ldsValue and ldsError, overridden with custom getters in each case. Custom getters keep each read computed from result and error, so the data class constructors and equality stay as they are. Two alternatives exist. Backing fields would duplicate state. Adding an extension property would leave two ways to read the same thing.

On the JVM the generated getter names stay getLdsValue and getLdsError, so Java callers should be unaffected. Kotlin callers that use the call syntax must switch to property access. I still need to search the project for those call sites. The doc comment needs the new names. A test should pin down that Success with a null result gives a null ldsValue and a null ldsError, and that Failure gives a null ldsValue and its error.